When an existing post in the profile feed is updated rather than newly added, the feed still shifts its counters as if a post had been inserted. The leaders card and training prompt drift one post down, and the item limit grows on every edit. Also, the order-history database load and profile-channel mapping run on the wrong threads. Updates should leave positions and limits unchanged, and loading should not block the main thread.

In the post-event handler, every incoming post adds one to mTotalCount when hasLeaders() is true, adds one to mMaxItemCount unconditionally, and adds one to mSelectedIndex when hasTrainingService() is true. Those shifts make sense only when a new post is placed at the front of postDataList, because the leaders card and training prompt are anchored to post indices. When the event carries isUpdate, the post count does not grow, yet the code still moves the anchors. So each edit pushes the cards one slot further down and inflates the max count. My fix is to guard all three increments with !it.isUpdate rather than recompute the anchors from scratch, which keeps the existing position bookkeeping intact. I still need to look at whether the update path replaces the post in place or also prepends it. If it prepends, the list would still grow, and this guard would be wrong.

Separately, the loadOrderHistory flowable gets subscribeOn(Schedulers.io()) so the database read and mapping leave the main thread. After mProfileMapper.convert, I switch to the main thread with observeOn, because the next map assigns userData. A test should emit an update event and check that mTotalCount, mMaxItemCount and mSelectedIndex stay the same, while a new-post event still raises each of them by one.